Today any logged-in user can call /system/queryListByUser with another user's userId and read that user's system list. Only administrators should be able to list another user's systems, and anyone else should be refused with a "无权" (no permission) message. Ordinary users must still be able to list their own systems.

The endpoint takes userId from the request and returns that user's systems. It probably never compares userId with the caller behind the token, so a common user can pass userId=1 and read the administrator's list. I want the handler to work out the caller from the token. If the requested userId is someone else and the caller is not an administrator, it should fail with "无权". I am not simply ignoring userId and always using the caller, because administrators rely on the parameter to look at other users. The same holds for /rest/user/modify, where a common user may only change his own password. A missing userId probably still falls back to the caller, but that needs a look.

In the test I create a plain user t-u with an entry in sys_user_security and log in through appLogin. Asking for userId=1 with that token must fail with "无权". The existing admin call, which finds t-sys in the list, must keep working. The shared CLEANUP list in AdminProgramTest needs t-u removed from both sys_user and sys_user_security.